The express and native ad wrappers, along with their dislike and interaction listeners, depend on helpers with unclear names living in unrelated packages (one under a Baidu internal package, one under a Kotlin collections package). They use these to tag host-call values and to copy bidding ext maps. The express wrapper also makes a discarded Objects.toString call. The goal is readable, self-contained code with the same behaviour, so these paths can be maintained and reviewed without chasing those helpers.

Right now every place that builds a callback SparseArray calls com.baidu.mobads.sdk.internal.a0_2.s with an event id (8140, 1014, 1008, 1009), the array, the keys -99999987 and -99999985, and Void.class. The bidding-success and bidding-fail paths in ExpressAdWrapper copy the ext map from param 8006 using kotlin.collections.unsigned.a_2.t. The name gives no clue what it does, but the result is used as a LinkedHashMap built from extInfo. ExpressAdWrapper also calls Objects.toString(extInfo) and throws away the result, so that line has no effect and can go, and with it the java.util.Objects import. For the copy I will use new LinkedHashMap(extInfo) directly. It runs only inside the existing null check, so a null map still skips reporting.

For the tagging I want one small named helper in our own package: HostCall.mark(id, values, idKey, typeKey, type). It puts the id under idKey and the type under typeKey, and every call site keeps its current arguments. I am assuming that is all the old helper did. That still needs a check, because a test should pin down that the resulting array holds exactly the id at -99999987 and Void.class at -99999985. The same sweep touches BaiduNativeAdWrapper, the dislike and interaction listeners, and renames MenuSorters to NativeInteractionAdapter, since that class forwards native exposure and click events. A test should also confirm that biddingSuccess and biddingFail receive a map equal to the ext map.